Log calls across the codebase pass severity as bare numbers such as 4, 3 or 6. Readers cannot tell at a glance which level each number means. The calls should state their severity by name, and what gets logged should not change.

In PreprocessingStateChecker, the lookup for a mirrored volume by databaseUuid can fail in two ways: the volume is null, or it has no async replication state. Each case logs a message with the literal level 4 and returns false. Other files use the same numbers, with 3 and 6 in some places, so I am doing the replacement across the whole codebase and not in this class alone. From the mapping used elsewhere, 4 is Logging.LEVEL_WARN, 3 is LEVEL_ERROR and 6 is LEVEL_INFO.

I map each number to its existing named constant and do not re-judge any severity, so behaviour stays exactly as it is. In this class both calls become LEVEL_WARN. The message text, the arguments and the false return stay the same. Before I rely on this, I still need to check that Logging.LEVEL_WARN really equals 4. If it does, a test on log output at the warning level should pass unchanged. I also need to grep for any remaining numeric levels that the sweep has missed.